The User Audit Event Log (Administration › System › User Audit Event Log) never records a desktop login, and records logout only for the gateway application. That logout audit also reads the user from the request principal, so a request without one fails. Every interactive application should record each user's login and logout, with the user name, so administrators can see who used the system and when.

Today nothing writes an event when `doLogin` succeeds. `GatewayApplication` overrides `doLogout` to read the name from `RequestContext.getInstance().getRequest().getUserPrincipal()` and write a `USER_LOGOUT` event before calling `super.doLogout()`. That ties auditing to one subclass and to a live request that carries a principal. I would rather keep both events in the base `Application`, which already knows `_username` and `_loggedIn`. A small private helper can build a `SimpleUserAuditEvent` with `SUCCESS` status and pass it to `UserAuditEventService`. Login is written at the end of `doLogin`, after the expired-password handling. Logout is written inside `doLogout` only when `_loggedIn`, before `PersistenceService.closeInstance()` and before `_username` is cleared, since the write probably needs both. `Headless` instances are skipped so background and system sessions do not flood the log. With that in place, the gateway override and its now-unused imports go away.

One edge case is a `RequestContext` that exists but has a null request, for example outside a servlet thread. `UserAuditEventService` should then take its no-request path instead of calling `sendEvent` with null. A test should install a non-headless `PlatformApplication` subclass, log in as admin, and log out. It should check that the last two rows are `USER_LOGIN` for "admin" followed by `USER_LOGOUT`, and that the log table's row count matches. It must restore the shared application and persistence service afterwards.